The widget definition fields that ConfigIndex reads are being renamed across the project: the clamp flag is now `formatVersion` and the parent id is now `colorB`. The layout code here must use the new names so it compiles and lays out widgets exactly as before.

ConfigIndex reads two of the renamed widget fields. The clamping block runs only when client.layoutClamp is on and -1878336627 * config.type is 0. layoutWidget resolves the parent through -1588791493 * config.parentId, treating -1 as the root and laying out against the client-wide size. ObjectDefinition2 is being renamed alongside: type becomes formatVersion and parentId becomes colorB. Other callers, such as ScriptInterpreter's child creation and the Projectile and ModelRenderable parent lookups, already move to colorB, and ScriptInterpreter now calls ConfigIndex.layoutWidget directly. So the old names here would no longer resolve.

I only swap the field names. I keep the multipliers, the == -1 root test, the zero comparison and the byte argument to ConnectionHub.getWidget exactly as they are, so behaviour cannot drift. It is unclear why the parent id now lives in a field called colorB. That naming is outside this file's scope, so I leave it. A test should pin three things. A root widget sizes against the client area. A child widget sizes against its parent found through colorB. Clamping happens only when layoutClamp is on and formatVersion decodes to 0.